When a shortcut's setup is cancelled, or a widget fails to configure before it ever loads, the new tile disappears from the board, but its resize handles stay active. Nothing remains on the board for that resizer to act on. A failed or cancelled drop should leave no resizing going on.

Dropping a new shortcut or widget onto the board starts a resize on the new square. In the failure paths, the shortcut configuration's cancel branch and onAppWidgetConfigurationFailed when the widget is not loaded, the code removes the square from squares, removes its view and clears its content. It never ends the resizing that the drop began, so Resize stays started with nothing left to resize. Both paths should call stopResizing() before the square is torn down. That way the resizer lets go while the square is still present and does not point at a view that is already gone. A widget that already loaded keeps its square, and its resize session is left alone. Only the not-loaded branch needs the call.

The tests should pin down both paths. In the widget test, after the bind is cancelled, the square should be gone and Resize.isStarted() should be false. In the drawer test, dragging a shortcut, cancelling its configuration activity and idling should also leave Resize.isStarted() false. After that, the drawer reopens so the rest of the test keeps working.